When the guide tag list request keeps failing, the screen shows the communication error and closes while its last retry is still in flight. That retry's result is thrown away. The screen should wait for every retry it sends and give up only after the final one has also failed.

Right now `retryCount` starts at 4, and the failure handler only decrements it and calls `requestGuideList()` while it is above 0. The polling in `checkGuideReady` gives up once `retryCount <= 0`. On the fourth failure the count drops to 0 and a fourth re-request goes out immediately. The next poll then sees 0, shows `communication_error` and finishes, even though that request has not answered yet. This breaks the comment's promise that polling continues while a request is in flight, and the last retry is effectively wasted.

I could start the counter higher, but then the guard and the giving-up condition would still disagree about what 0 means. Instead I'll make 0 mean "last retry outstanding." The handler will always decrement and only re-request while the count is still at least 0. Polling gives up only once the count is below 0. That still allows four re-requests. The fifth failure takes the count to -1 and sends nothing more, and only then does polling finish. The field's doc comment needs to say "falls below 0." A test should fail the list response repeatedly and check three things: exactly four re-requests are issued, the activity stays open after the fourth failure, and it finishes with the error toast only after the fifth.